In the UML namespace tree view, a diagram that has no namespace appears in the tree when an "addDiagram" event arrives, but the same diagram is left out when the tree is first built. The tree should behave the same both ways. Removing such a diagram should still take it out of the view.

In UMLNamespaceTreeView's property-change handling, the namespace check only returns early when the diagram's namespace is non-null and differs from the viewed object. A diagram with a null namespace therefore passes. On "addDiagram" it gets a view created through getPerspective().createViewFor and is added as a child node. The initial build of the tree probably skips diagrams without a namespace, so a live add produces a node that a rebuild would not. That is the inconsistency I need to fix.

I don't want to tighten the shared namespace check to also reject null. That would stop "removeDiagram" from cleaning up a node for a namespace-less diagram, for example one that was already in the tree or whose namespace was cleared. So I'll keep the shared check as it is and return early only in the "addDiagram" branch when _ns is null. I'll also update the comment to say that only removal is handled for these diagrams.

A test should fire "addDiagram" for a diagram with a null namespace and confirm that no node is created. It should also fire "removeDiagram" for such a diagram and confirm that an existing node is removed.